The loading status held by LoadModel has a type named PageCategory2. The name is confusing, because the value is really a load status (Loaded, Loading and so on), not a page category. The type should get a name that says what it holds, so that the screen code that checks it reads clearly.

In ScreenComposablesKt, the LoadingSheet branch reads the LoadModel from the sheet's source state and pulls out its status. The code then tests whether that status is an instance of Loaded, and the same check probably applies to Loading and the other variants. The status field is declared as PageCategory2. That name has nothing to do with what the value means, and it reads like a leftover from some unrelated category hierarchy. I plan to rename the type to LoadStatus. A plain rename keeps the behaviour the same and only makes the intent clear. I prefer it to adding a wrapper or alias, which would leave two names for one idea.

In this file the rename only touches the import and the local variable's declared type. The instanceof checks stay as they are. The type declaration itself has to be renamed elsewhere, along with LoadModel's status field type, the subtypes Loaded and Loading that extend it, and every other place that imports PageCategory2. Those spots still need a look. Nothing about runtime behaviour changes. A compile of the whole project is the real check, and existing screen tests that render the loading sheet in the loaded and loading states should still pass as they are.